When the employee edit screen opens, the employee's id gets stored as the authorization code, so the wrong value is used wherever the code is needed. Separately, a phone field left holding only "+7" when it loses focus keeps that stray prefix. Both should behave correctly.

In the fragment's setup, after reading the InformationEditEmployee, I call viewModel.setAuthorizationCode with employeeInformationDto.id. The comment even admits it passes the id rather than the code. The real code sits on the DTO's auth object, which is nullable. So I pass auth?.code and fall back to an empty string when auth or code is missing. That matches a non-null String parameter, though I should confirm the view model treats empty as "no code" and not as a value to submit. Tests should check that the code reaches the view model, and that an employee without auth yields "".

For onPhoneFocusChanged, the blur branch only resets the field when the text is null or empty. A field where the user typed nothing beyond the "+7" prefix, probably inserted on focus, keeps it after blur. I widen the condition so that text exactly equal to "+7" is also cleared and loses focus. I use an exact string match so that partial numbers stay untouched. A test should cover blur with empty text, with "+7", and with "+7" followed by digits.